The app's bottom dialogs (album picker, payment, wheel pickers) rely on DialogX, but DialogX is never initialised when the application starts. Those dialogs cannot find the current activity and fail to appear. They should work from launch without any extra setup on each screen.

At startup, BaseApp's onCreate initialises ActivityUtil, MMKV and FNetwork in that order. It then starts the TaskDispatcher with EventBusTask and AppTask. DialogX is never initialised. The BottomDialogs for album, pay and the wheel pickers depend on DialogX knowing the top activity, and the test helper notes that DialogX finds it through lifecycle callbacks that its init registers. Without init, those dialogs have nothing to attach to.

I'll call DialogX.init(this) directly in onCreate, next to the other library inits and before the dispatcher tasks run. I could wrap it in a launcher task instead, but tasks may run later or off the main thread. The callbacks need to be registered before the first activity is created, so an inline call is the simpler and more reliable choice. The new profile test helper already calls DialogX.init on the application context, because Robolectric tests may not go through BaseApp. A test should open a profile screen, tap the control that shows a BottomDialog, and check that the dialog appears.